If the login screen is closed or destroyed while a login request is still in flight, the request's callbacks still run afterward. They touch dialogs and views, save credentials and set a result on a screen that is already gone, which can throw errors or show stale UI. A login that is still running should be dropped cleanly when its screen is destroyed.

Right now LoginActivity starts loginInteractor.execute with the email and password inputs, subscribes on the io scheduler and observes on the ui scheduler, and then discards the subscription it gets back. Nothing cancels it, so when the activity is destroyed before the call returns, the subscribeBy callbacks still fire on the main thread. Per the existing comment, those callbacks show and hide error UI, call saveCredentialsInteractor and return 3273 with the launching intent, all against a dead activity. The fix is to keep the Disposable from the subscription in a nullable field and dispose it in onDestroy before calling super. A single field is enough because this screen runs one login at a time. A collection like the one HomeActivity uses would be more than it needs. The onCreate override stays as it is. Disposing an already finished or null request is harmless.

I apply the same pattern to ForgotPasswordActivity and to HomeActivity's account reloads, and I make ScoreFragment also dispose in onDestroyView. That way a request started from the home flow cannot come back after its owner is gone either. The test opens login from HomeActivity, submits credentials, delivers the 3273 result and then destroys home. It waits about a second and asserts that RxJavaPlugins' error handler saw nothing. For forgot password, the test asserts that no new dialog appears after destroy.